The translations parser sizes its language, string and plural-form maps through `qa.u_2.I0`, a helper whose name says nothing about what it does. The same capacity calculation shows up in many loaders across the codebase. This parser should use the standard, readable map-capacity helper instead, so readers can see at a glance that the maps are presized for the number of entries, with no change in behaviour.

Right now the parser reads the JSON into `languages`. It then builds a `LinkedHashMap` for each level: `result` for the languages, `strings` per language, and `formMap` per plural-form object. Each map's initial capacity comes from `qa.u_2.I0(size)`. The name is unclear, but its role here is plainly "capacity for a map that will hold this many entries". That is what `kotlin.collections.MapsKt.mapCapacity` expresses. Other loaders are being moved the same way, including the station, transit-stop and fast-transfer loaders and the opening-hours code, so I want this file to match them. I use the fully qualified name inline, as most of those call sites do, rather than adding an import. That keeps the edit limited to the three constructor arguments.

Before swapping I should confirm that `I0` really computes the same value as `mapCapacity` for every size. Otherwise the presizing could shift. This is only a performance hint, though, and insertion order and contents don't depend on it. Once every call site is converted, `qa.u_2` may lose this user, but other files probably still import it, so I leave it alone. The existing translation parsing tests should keep passing unchanged. Cases worth covering are empty objects, a single language, and plural-form objects, with key order preserved in each.